The performance filter fragment no longer builds against the current base fragment, filter adapter and tests adapter. It still uses an old way of looking up argument keys, calls adapter getters that are now properties, and overrides the test click callback with a nullable parameter that the listener no longer declares. I want the fragment to compile again with no change in behaviour. Meta data, tab and sub-tab arguments must be stored under the keys the base fragment reads back. Batch and course selections, collapsing of the lists and opening test solutions must work as they do now.

Today newInstance fills the argument bundle through BaseFragment.ARG_KEYS.metaDataKey(), tabKey() and subTabKey(). The base fragment no longer offers keys that way. It has static accessors, and getMetaDataKey returns KEY_META_DATA. getTab reads a JSON string under KEY_TAB, and getMetaData reads a parcelable under KEY_META_DATA. The sub-tab also needs a home. I am adding KEY_SUB_TAB ("param_sub_tab") to BaseFragment, together with a static subTabKey() and a subTabs() reader that pulls the SubTabs parcelable from that key. The fragment then writes meta data under getMetaDataKey(), the tab JSON under getTabKey(), and the sub-tab under subTabKey(). What matters is that writer and reader agree on each key. I still need to confirm that getTabKey really returns KEY_TAB.

The adapter calls are the second break. The fragment calls getSelectedIds() and isExpanded() on batchFilterAdapter and courseFilterAdapter. The adapter type it uses here probably exposes these as Kotlin properties now, so I switch to selectedIds and isExpanded. AssignmentListFragment goes the other way and needs isExpanded() with parentheses. That suggests the two screens hold different adapter types, or that the property is shaped differently there. I want to check the declarations rather than copy one screen's spelling into the other.

The behaviour around these calls stays as it is. In the date-picker click path, picks made so far still go into batchIdsSelected before the sheet is dismissed, because the Apply handler never runs on that path. On Apply, selectedBatchIds and selectedCourseIds are still cleared and then refilled from the adapters before updateFilterState and applyFilters. When the sheet is reset, an expanded list is still collapsed through toggleExpanded. The !! on isExpanded still throws if the adapter is null, just as the old call did. I leave that alone, since this work is only about compiling.

The third break is onTestClick. TestsAdapter.OnTestClickListener probably declares a non-null StudentBatchTest, so an override that takes StudentBatchTest? does not match. I make the parameter non-null. The body still uses test?. safe calls. Those become redundant but harmless, and the rule stays the same: the solution page opens only for online, subjective or practice tests with a non-empty solution URL, and never for offline tests. I keep the rule as it is instead of rewriting the condition.

A test should build the fragment through newInstance with known meta data, a Tab and a SubTabs. It should check that metaData(), tab() and subTabs() return those same values, with the tab round-tripped through JsonMapper. It should also check that Apply copies the adapters' selected ids into the applied sets. A batch picked before choosing a custom date should survive in batchIdsSelected. Clicking an offline test must not open the solution page, and clicking an online test with a solution URL must open it.